The view-hiding extension in com.galvimex.core.extendclass is called setGson. That name reads like a JSON helper and says nothing about making a view gone. Anyone reading the payment result screen or other callers has to guess what it does. It should carry a name that says it hides the view, so that the calls are self-explanatory.

In WXPayEntryActivity's pay-result handling, the "9999" branch and the fallback branch both set the "支付失败" texts and then call setGson on tvGoOrder, which is meant to hide the go-to-order button. The same helper is used throughout the app, mostly as the opposite of setVisible: for toolbar text, title bars, keyboard-driven menus, refund detail sections, the guide view and adapter labels. The behaviour is fine. The problem is only the name, which suggests Gson serialization. I'm renaming it to setGone, which matches the Android GONE visibility state and pairs naturally with setVisible. I'm not adding an alias, because that would keep the misleading name alive.

Since it's a rename, every import of com.galvimex.core.extendclass.setGson and every call site has to move together, or the build breaks. Comments that mention setGson need updating too. BaseQuickAdapter's own helper.setGone(id, false) in the adapter is a different method and should stay as it is. Nothing behavioural changes, so compiling the project is the main check. A small test could pin down that setGone leaves the view with visibility GONE, probably.